When a patient's scan card loads, only the planned scan is fetched again. The patient's journal is never loaded, so the previous scans, messages info and before/after data stay empty. The scan history screen then shows nothing, even for a patient whose backend has a completed scan. The card load should also bring the journal up to date so the history lists those scans.

Today ScanCardLoader.invoke makes one call, viewModel.remoteSource.cancelAppointment(patient.cacheKey). That refreshes the planned scan through the scan store's planning and leaves failures logged there. Nothing ever asks for the patient's journal. The history screen reads stored previous scans, probably through the FlowLambda kind 0 step that observes the previous_scan table via PreviousScanLocalRepositoryImpl, so it has nothing to read. I'll make a second call after the planning refresh: fetch the JournalSyncer bound to the patient's identity from the view model's kodein, using with(patient.cacheKey), and call refreshAll(). The syncer has to be resolved per patient and not shared, because the journal is per identity. Running it after cancelAppointment keeps the existing order. I still need to check how refreshAll reports failures, since an exception there would now escape the loader. The doc comment should describe the added step. A test should sign in, open the history from the home Info tab, and assert that the seeded completed scan appears as exactly one item.